Several knowledge-management test classes each carry private copies of the same setup code. That code makes a knowledge center inside a new community, creates a folder through the NewFolder action and looks up its id among the parent's children, and uploads a document as admin. FavoritesAndSharingTest, DocumentOperationsTest and BulkZipTest each have their own version, and the copies differ slightly in signature and in what text they upload. I want a single shared set of these fixtures that all the tests call. That way a change to how folders or documents are created happens in one place and does not drift between copies.

FavoritesAndSharingTest defines three private instance helpers. kc(name) creates a community called name + " home" and a knowledge center in it. folder(kc, parent, name) posts to /knowledge/NewFolder.do and then searches Engine.children of either the parent or the knowledge center for a child with that name. doc(folder, fileName, name) uploads through /knowledge/UploadDocument.do and uses the name's bytes as the file body. DocumentOperationsTest has near-identical kc and folder helpers, and its document helper inlines the same upload call. BulkZipTest has yet another variant: folder(kc, folder) always creates a root folder, plus a child lookup and a text reader. Most copies depend on the `app` instance field, and all are private, which is why none of them can be shared today.

CommunitiesAndKnowledgeCentersTest already exposes static community and knowledgeCenter helpers that these tests import. I'll put the shared fixtures there as well. Each becomes a static method that takes the WebApp as its first argument, because the helpers are no longer tied to one test instance. kc(app, name, settings...) passes any settings through to knowledgeCenter. folder(app, kc, parent, name) returns the found child's id, or null if no child matches, as before. There is also a two-string overload that creates a knowledge center and a root folder for BulkZip's use. child and text were already static and are reused as well. I'm also splitting out a newFolder that returns the WebApp.Call. Other tests probably want to inspect that response rather than only get the id back.

The main design question is doc's signature. The favorites helper writes the name as the file content, and DocumentOperationsTest writes the literal "one". A shared doc(app, folder, text, fileName, name) that takes the content explicitly covers both, so I'll accept that the call sites get a little longer. In this file every call passes the name twice, once as the text and once as the name, for example doc(app, a, "Fav doc A", "a.txt", "Fav doc A"). That keeps the uploaded bytes the same as before. The argument order also changes: the old doc took fileName then name, and the new one takes text, fileName, name. The strings at each call site have to be placed carefully so a file name doesn't end up as content.

In this file the only other edits are imports. The community and knowledgeCenter imports are no longer needed and get replaced by the doc, folder and kc static imports. Content and ContentConstants were only used by the removed helpers, so they go too. Engine stays, because the tests still call Engine.get and Engine.groups. I'll make sure the static import of kc doesn't clash with the local variable named kc. In Java a local variable shadows a field but not a method call, so kc(app, "Fav") still resolves to the method and the local `Long kc` is fine.

Beyond this file, DocumentOperationsTest and BulkZipTest need their copies removed and their call sites updated. Unused imports should be pruned there too: Files and ContentConstants in BulkZipTest, and Content in DocumentOperationsTest. BulkZipTest imported UTF_8 statically, and the shared text uses StandardCharsets.UTF_8, so the behavior is the same. Other test classes may carry similar copies and still need a look.

No production behavior changes, so the check is that every affected test class still passes unchanged in its assertions. The fixtures have to keep producing the same names, folder hierarchy and document content. If the favorites test's folders-first ordering or the link notification counts shifted, that would point to an argument mix-up in the new doc or folder calls.